The form group screen does not compile against the current view binding and group model. The group's description has to be read as a property, not a getter. The binding's message view now has a general view type. The fragment should again build and show a group's description when one exists.

In onCreateView, FormGroupFragment builds a GpsMainBinding by hand from the inflated ScrollView, the fields list and the group description view, then returns binding.root. onViewCreated calls group.getDescription() and sets text on binding.gpsMsg directly. Other code in the project now treats gpsMsg as a general View. GpsFragment casts it to GpsStatusView and ProjectManager casts it to TextView, so the typed text assignment here probably no longer resolves. The group model also probably exposes description as a Kotlin property now, not a getDescription() method.

I plan to cast binding.gpsMsg to TextView before making it visible and setting its text, and to read group.description in both the empty check and the assignment. onCreateView will return the inflated view, which is the same ScrollView the binding wraps, so it no longer depends on the binding's root accessor. The null-or-empty check stays. A test should check that the description view becomes visible and shows the text when a group has a description, and stays untouched when it does not.